Failures and successful responses from our API requests carry an HTTP status code that callers probably don't rely on. When no response arrives at all, the code is a made-up 0. We want errors and successes to carry only the message or body, so there is no fake status code.

Right now `ApiRequest` puts `response.code()` into both `HttpException` and `ResponseInfo`. When `onFailure` fires there is no response, so it passes a literal 0 alongside `e.getMessage()`. That 0 looks like a real status code but isn't one. Callers who read the code would have to know that 0 means "network error." I'd rather drop the code from both types than keep a sentinel. I'll stop capturing `code` before posting to the handler, and build `ResponseInfo` from the body alone and `HttpException` from the message and cause.

The `HttpException` and `ResponseInfo` constructors and fields have to change to match. Any caller that still reads the code needs a look. The paths themselves stay the same: a non-successful response still calls `fail` with the body as the message and a null cause, and a network failure keeps the `IOException` as the cause. Tests should cover three cases: a non-2xx response gives an exception whose message is the body, a 2xx response delivers the body through `onSuccess`, and a network failure keeps the original exception's message and cause.